When the pet is reset or switches to a different action, the old animation and action timers keep firing. They act on frames and screens that have just been cleared or released, which can cause stray updates or crashes. Timers left over from the previous state should stop as soon as that state is torn down.

In the reset path the code shows the wait screen, releases the pet animation's frames, and nulls out pendingScreen and petAnimation. It never stops animationTimer, so a scheduled task can still fire against a null or released animation. The same holds when a new action starts. currentAction is updated and the other cached action screens are released, but actionTimer keeps running the previous action's task. The fix is to cancel animationTimer before the frames are released, and to cancel actionTimer right after currentAction is set.

Guarding inside each timer task against null would hide the symptom and leave threads ticking for nothing, so cancelling at teardown is cleaner. A java.util.Timer cannot be rescheduled once cancelled, though. I still need to check that the code that later schedules these timers creates a new Timer each time. I also need to check that neither field can be null at these two points. A test should confirm that no timer callback runs after a reset or an action switch.